Confirming the mark-as-critical or unmark dialog on the pricebook item details screen only reloads the screen's data, so the user's choice is never sent. Confirming either option should start the item workflow that sends the item's settings.

Today DialogConfirmListener switches on its kind field. Case 0 and the default branch each do the same three things: they read DEFAULT_FLAGS into a local, check that the activity reference is not null, then call runLoadTasks on PricebookItemDetailsActivity. The pressed button index is never read. So confirming "unmark" (0) or "mark as critical" (1) just reruns the load tasks, and the user's decision never leaves the device. That is the bug.

I'll have both branches call startItemWorkflow, which sends the item's settings, and update the class comment to match. I'm keeping the two branches apart, not merging them, so kind can still split them later. Whether the workflow knows which way the flag should go still needs a look. Probably the activity sets that state before the dialog shows, so I'll check that startItemWorkflow reads it. A test should confirm that each kind calls startItemWorkflow exactly once and does not call runLoadTasks, whatever button index is passed.